The daily-coin code in DailyCoins is hard to read and easy to break. It calls Calendar.get with bare numbers, opens the "prefer" preferences with a bare 0 mode, and repeats the "day" key as a literal in three places. I want this code to say what it means and to keep one source for the key. Behaviour must not change: the same day number, the same preferences file, the same stored key. Otherwise existing users could receive a wrong or repeated daily reward.

Today both branches build the day number as 32 * localCalendar.get(2) + 384 * localCalendar.get(1) + localCalendar.get(5). Those fields are MONTH, YEAR and DAY_OF_MONTH, so I replace the numbers with the Calendar constants. Mode 0 for "prefer" is Context.MODE_PRIVATE, so I name that too. The arithmetic and the existing comment about 384*year and 32*monthIndex stay as they are. Only the names change. I also route the three uses of "day" (one putInt in the first branch, and the getInt and putInt in the second) through one dayKey field. That way the read and the write cannot drift apart. I still need to check that dayKey exists, or declare it, and confirm it resolves to exactly "day". The key matters because a missing key reads as 0, and k > 0 for any real date. A renamed key would make every existing user look new and earn another coin. I keep the "prefer" file name unchanged for the same reason. The same cleanup is going into AdPreferences and the toast and listener code, so this stays consistent with them.

A test should check three things. First, the computed day number for a fixed date, such as monthIndex 2, day 15, which adds 79 to 384*year. Second, that a value stored under the old literal "day" is still read, so a same-day second call grants nothing. Third, that a later date, including the rollover into January, still counts as new and adds one coin.